The controller tests click menu items that a real user could not reach. Items that are hidden or disabled can still be triggered, so the tests miss bugs where rebuilt menus show the wrong items for the current mode. A click should only succeed on an item the user is actually offered.

Today the test helper `click` calls `menu().performIdentifierAction` directly and then idles for 1000 ms. It never checks whether the item exists, is visible or is enabled. That is how a real defect stays hidden. `invalidateOptionsMenu` only posts the rebuild, so whatever visibility a mode sets on the menu items lands on the old items. The freshly inflated items keep their defaults. The tests do not catch this because `click` triggers hidden items anyway.

I'll add a guard to `click`: it looks up the item with `findItem` and asserts that it is non-null, visible and enabled before acting. The failure message names the item. I'm putting this in the shared helper rather than in individual tests, so every existing test gets stricter at once. The activity also needs fixing. The rebuild should reapply the current mode's menu states once the grids exist, which means splitting the per-mode menu setup into its own methods. A new test should walk through saving keys, entering play mode and deleting a custom key, and check which items are offered at each step.